The hot-trade sector screen still registers its deep link through the old DeepLink annotation and imports base classes from the old package. The rest of the app has moved to the new router and the shared com.rendatro.qcy UI classes. This screen needs to follow, so its "qcyzt://hotTrade" link keeps resolving after the old ones go away.

Right now this sector activity is annotated with app.core.router.DeepLink, using attach = "*", scheme "qcyzt" and host "hotTrade". It extends BaseActivity and works with SearchActivity and BaseFragment from com.briterel.dkwg. The sibling screens (StockCalendarActivity, VipZoneActivity, StockRankActivity) are moving to com.briterel.router.Route and to the com.rendatro.qcy base classes. If this file stays behind, it probably either stops compiling or drops out of the new route table.

So I swap the annotation for Route and keep scheme and host as they are. The new annotation seems to have no attach parameter, since none of the other migrated screens pass one. It still needs a look whether the wildcard behaviour is the router's default now. I also repoint BaseActivity, SearchActivity and BaseFragment to com.rendatro.qcy. TradeRankFragment, R and FragmentTabAdapter stay where they are. A test should check that qcyzt://hotTrade opens this activity under the new router.